When a teacher opens the detail screen for a short message that the server doesn't recognise, the screen should leave its loading state and show the load-error view. The pull-to-refresh control should also return to idle, so the user isn't left watching a spinner that never stops. Please cover this case with a test so it doesn't regress.

The existing tests in ShortMsgTest cover the happy path. After logging in as teacher1, opening MsgDetailActivity with a known msgId fills the lv_msg RecyclerView, and the test checks the content text. Nothing covers a msgId the server has no record of. The detail screen wraps its content in a LoadingLayout (R.id.loadingLayout) and a BGARefreshLayout (R.id.msg_refresh). If the failure branch only updates one of these, or neither, the user sees either a blank list or a refresh indicator that keeps spinning. I still need to check how MsgDetailActivity handles the error callback, since that behaviour is what the new test depends on.

The test builds the activity through Robolectric with an Intent carrying msgId "m-none", which the test server presumably treats as unknown. It uses the existing waitUntil helper to wait until the LoadingLayout status equals LoadingLayout.Error. It then asserts that the refresh layout's getCurrentRefreshStatus() is BGARefreshLayout.RefreshStatus.IDLE. I prefer checking the widgets' own status over checking that the list is empty, because an empty list also looks like success with zero rows. The test needs imports for LoadingLayout and BGARefreshLayout.